Several job tests (P2PJobTest, LiveViewJobTest, SettingsJobTest) each repeat the same block that lays out the video view and hands it a fake surface drawing into a bitmap. These copies can drift apart, and every new test that opens a live view would need another copy. The setup should live in one shared place the tests all use.

In P2PJobTest, after the activity is started, resumed and made visible, the test looks up the VideoPlayView by R.id.itxsurfaceview. It lays the view out at 800 by 450 and creates an ARGB_8888 bitmap of that size. It then calls surfaceCreated with a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas returns a Canvas over that bitmap, so drawing has somewhere to go, the way a real host surface would. LiveViewJobTest and SettingsJobTest carry the same code line for line. There is already a helper file in the jobs package with internal functions such as waitFor and started, so a small internal function there that takes the VideoPlayView is the natural home. A JUnit rule or base class would be heavier than these tests need.

Each test then calls the helper with the found view. The Bitmap, Canvas and ShadowSurfaceView imports move to the helper file, and SettingsJobTest no longer needs its VideoPlayView import. The size and bitmap config must stay as they are so the tests behave the same, and the existing job tests passing unchanged is the check.